The province, city and district select handlers still take the old SelectLayerCityVM. The city-filter view model is now LayerCityFilterVM, and its launch takes a suspend block rather than a coroutine object. Update the handlers so they compile against it and keep loading the same data.

ProvinceSelectHandler holds a SelectLayerCityVM. When a province is picked, it shows a loading dialog and hands a CityDataCoroutine object straight to viewModel.launch, asking for level 2 for that province code. Then it empties districtAdapter.list. The view model that owns these adapters is now LayerCityFilterVM. Its own call sites now pass lambdas, such as launch({ cityDataCoroutine2(code) }), so launch probably expects a suspend block now. I am changing the constructor type to LayerCityFilterVM. I am wrapping the call as launch({ CityDataCoroutine(viewModel, city.code, 2).getCityData() }). I still need to confirm that getCityData is the suspend entry point on CityDataCoroutine.

I could rewrite the loader as an extension on the view model, the way cityDataCoroutine2 is written. Wrapping the existing class is smaller and matches what CitySelectHandler and several of the other loaders are getting. The order stays the same: the dialog shows first, the coroutine launches, and districts are cleared at once. CitySelectHandler and DistrictSelectHandler get the same type change. A test should check that picking a province requests level 2 with the province code and leaves the district list empty.